Sorting the device search results can fail or misorder entries when several devices lack a "pebble" name prefix. Each such device claims to sort after the other, which breaks the comparison contract. Non-"pebble" devices should compare as equal to each other and still sort after "pebble" ones.

The comparator lower-cases both display names with toLowerCase(), which uses the default locale. When the left name does not start with "pebble", it sets i to 1 without looking at the right side. So two non-"pebble" names each report themselves as greater than the other, and compare(a,b) and compare(b,a) both return 1. That breaks the symmetry a Comparator must have, and a sort may then throw or give an unstable order. The existing comment even records that such pairs "also give 1".

I keep the structure and only make that branch depend on drhs. It returns 1 when rhs starts with "pebble" and 0 otherwise. I update the comment to say such pairs compare equal. A test should sort a mix of "pebble" and non-"pebble" names, then check that compare is antisymmetric for two non-"pebble" names and that "pebble" devices come first. I still need to look at the rest of the else branch, where a "pebble" lhs meets a non-"pebble" rhs, to confirm it returns a negative value.